DelPictureReq cannot be rebuilt or edited through a normal builder. It extends the raw Message type, and its newBuilder() returns an oddly named DelPictureReq$Builder that callers cannot refer to cleanly from Java. I want it to offer a properly typed builder that takes a pic and builds the message, with unknown fields still carried through. Other message classes in the project need the same treatment.

Right now DelPictureReq extends raw Message, so the library's generic builder contract gets no type information. newBuilder() creates a DelPictureReq$Builder, copies pic into it, and adds the unknown fields. The unclear dollar-sign name is awkward to use from source, and nothing visible ties it to Message.Builder. The fix is to parameterize the superclass as Message<DelPictureReq, DelPictureReq.Builder> and to add a nested static final Builder that extends Message.Builder<DelPictureReq, Builder>. The builder gets a public pic field, a chaining pic(Picture) setter, and a build() that calls new DelPictureReq(pic, super.buildUnknownFields()). newBuilder() then returns Builder and keeps copying pic and the unknown fields as it does today.

I could patch only newBuilder's return type, but without a nested Builder whose generics match the Message parameters the typed contract would not hold together. Passing null to pic() leaves the field absent. The other messages get the same shape, and the field-less ones have a build() that only wraps the unknown fields. Callers of the old builder name and the adapter's decode path probably need a look too. A test should round-trip a message with pic set and with extra unknown fields through newBuilder().build(), and check that the result is equal and re-encodes to the same bytes.